When the jianpu editor converts notes to letter names, the note "5" with three under-dots comes out as "G2". That is the same name as "5" with two under-dots, so two different octaves show identically. Following the pattern of its neighbours (F1, A1 at three under-dots), it should read "G1". Users rely on these names to read and transcribe notes correctly.

In `YFUtils.convertName`, an if/else chain maps a note's line text and under-line count to a letter name. For `getUnderLine()==3`, "4" gives F1 and "6" gives A1, but "5" gives "G2". That is probably a typo. "5" with two under-dots also yields G2, which the test expectation assumes, so the lowest G collides with the octave above it. The fix is to change that one string to "G1". I am keeping the chain as it is rather than deriving names arithmetically, because the rest of the mapping works and a rewrite would risk other entries. Other three-under-dot entries probably deserve a quick check for the same slip, but I am leaving them alone.

In `EditorTest`, I want a regression check that puts both octaves next to each other. It builds `JpEditBean.Note("5", "5", 0, 0, 3, 0, false)` and the same note with 2 in that position, and asserts that the combined result is "G1 G2". This relies on that argument feeding `getUnderLine()`, which I should confirm in the constructor. The check can go into the existing keyboard test, next to the G4 playback assertion.